The font-choice enum lives nested inside the PDF font loader and carries its own asset paths. It should become a standalone type in the pdf package, named `IgSmartPdfBoxLoader$FontType`, that every caller, including the Java app initializer, references directly. App startup must still load Montserrat.

Right now `AppInitializer` calls `IgSmartPdfBoxLoader.loadFont(context, IgSmartPdfBoxLoader.FontType.MONTSERRAT)`. That reaches a nested enum whose constants carry an `assetPath`. The enum is moving out of the loader object into a top-level type named `IgSmartPdfBoxLoader$FontType`, and it no longer holds the paths. Instead, `loadFont` maps MONTSERRAT and OPEN_SANS to their font files through an exhaustive `when`. The reason for that odd name is unclear to me. Still, Java accepts `$` in an identifier, so in this Java file a plain import and a direct reference work, while the Kotlin callers need backticks.

Keeping a nested alias would leave two ways to refer to the type, so I point every caller at the new type. That covers the Kotlin test helpers and a Kotlin source file that imports it under the alias `FontType`. A test should confirm that initialization still produces a loaded font. If the asset fails to open, the code should still fall back to Helvetica.